When a user toggles like on the same post or comment quickly, a newer like request can be queued while the previous one is still finishing. The older one then clears the target's queued entry, so the newer pending request is no longer tracked for that target. Finishing a like request should clear only its own queue entry, so the latest pending request stays tracked.

Today finishTask in the like task calls getQueuedLikeTasks().remove(targetId), which drops whatever entry the target holds at that moment. The queueing code schedules a new task on EXECUTOR and puts a fresh QueuedLikeTask into QUEUED_LIKE_TASKS under the same targetId. If an older task finishes after that put, it removes the newer entry. The code's own comment already says so. Whatever reads that map to find a pending task for the target will then probably miss it, for example when cancelling it or checking what the pending state is.

The fix is for each task to remember the QueuedLikeTask that was registered for it. It then uses the two-argument remove(key, value), which removes the entry only if it still maps to a value equal to that object. This assumes QUEUED_LIKE_TASKS is a ConcurrentMap; I need to check that and confirm that getQueuedLikeTasks returns the same map.

The field has to be assigned before the put, and because the task is already scheduled when it is assigned, I mark it volatile. A task with a very short delay could, in theory, finish before the field is set. In that case remove is called with a null value, and I need to check whether this map type allows that call before relying on it being harmless.

A test should queue two tasks for one target, let the first finish, and assert that the second's entry survives. It should also assert that a lone task's entry is removed once it finishes.